After a phone-and-SMS login, an account without a WeChat binding is sent to the wrong screen. It should land on the WeChat-linking screen that settings already use, so users go through a single, consistent flow to bind WeChat before continuing.

Right now, when the login response reports that the account is not bound (`isBindingFlag()` is false), `LoginBaseActivity` starts `WechatAuthorizationActivity`. The settings path, though, sends an unbound user to `LinkWxActivity` in `com.renrevel.person.activity`. That leaves two different screens for the same job. The fix is to point the post-login intent at `LinkWxActivity` and import it. I leave the bound branch, which goes on to check `interestStatus`, as it is, along with the prefs commit that runs before it.

Because `LoginActivity` and `FastLoginActivity` both extend this base, one change covers the normal login and the session-expired dialog alike. I should check whether `WechatAuthorizationActivity` is still referenced anywhere else before deciding whether it can go. A test should cover a brand-new mobile number logging in through `FastLoginActivity` and assert that the next started activity is `LinkWxActivity`.